The library filtered paging factory and its sibling factories extend an opaque base type, `e_2.b_2`, and call an equally unclear `p_2.e` for argument checks. Nobody can tell from the code that these are paging data source factories. The filter defaults are also built from an unexplained positional argument list. The factories should plainly extend the AndroidX paging `DataSource.Factory`, use the standard Kotlin null checks, and build default filter params in a readable way, with no change in behaviour.

Today `LibraryFilteredFactory` extends `e_2.b_2<Integer, LibraryCatalogItem>` and declares `create()` as returning `e_2`. Its constructor guards `catalogRepository` and `downloadManager` with `p_2.e`. The default `params` comes from `new LibraryFilterParams(false, null, null, null, null, 31, null)`, where the trailing 31 and null have no meaning a reader can see. The class behaves as a paging factory: each `create()` builds a `LibraryFilteredDataSource` from the shared repository, download manager and current params, and stores it. Nothing in its types says so. The same pattern repeats in the library, home, community and profile factories, so I want to convert them all together.

I plan to switch the base class to `androidx.paging.DataSource.Factory` and the return type of `create()` to `DataSource`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. The explicit default-params call becomes `new LibraryFilterParams()`, on the assumption that the no-argument constructor produces the same defaults. I still need to confirm that `LibraryFilterParams` exposes such a constructor from Java and that its defaults match what the old argument list produced. The same check applies to `CommunitySearchParams`.

This cleanup should not touch logic. Sources already created keep the params they were given, and `setParams` only affects later sources. Other callers that reference `e_2` or `p_2` will probably need the same import changes. A test should pin down three things. `create()` returns a `DataSource` that is also stored as the current source. A null repository or download manager is rejected with the named parameter. A fresh factory's params equal a default-constructed `LibraryFilterParams`.